The decoration and theme tests each run in their own GWT module with their own copy of the host-page stubs, and they are not part of the GWT suite. They should run in the shared charts module with the other GWT tests. Charts left on the page by one test must not affect the next.

ChartTestCase fixes the module name, com.calberia.charts.ChartsUnderTest, but has no gwtSetUp or gwtTearDown. The decoration and theme tests each override getModuleName with a module of their own. Each also declares its own gwtSetUp that calls a private native hostPageFunctions, which stubs $wnd.registerRSOnLoad and $wnd.callRSOnLoads. Moving both tests into the shared module means each test in that module needs those stubs. So I put gwtSetUp and the native stub in the base class and drop the copies. Subclasses that already override gwtSetUp, such as CanvasGwtTest, must call super.gwtSetUp() first.

Sharing one module also means sharing one page. Charts added to RootPanel by one test would stay for the next one and could skew pixel or layout checks. So the base class gains a gwtTearDown that calls RootPanel.get().clear(). That covers CanvasGwtTest's own per-canvas removal, so I delete it, assuming its canvases are attached to RootPanel. I still need to check that. The renamed ThemesGwtTest and DecorationsGwtTest must be added to AllGwtTests. A good check is that the whole suite passes when run in order.